The sign-up screen's view model posts navigation through an old helper and, for the identity-provider step, a different command variant than the other screens. Navigation events should go through the same path and command shapes as the other view models, so every screen behaves consistently.

In SignUpViewModel, going back either decrements `pageIndex` or, on the first page, posts `NavigationCommand.NavigateUp`. `navigateToIdp` emits `AuthEventType.IDP` and then posts `NavigationCommand.To(CreateAccountDirections.toIdp())`. Both go through the free-standing `postLiveValue(navigationDirections, ...)` form. Other view models (splash, booking confirm, biometric, release notes, auth, MPJ, prenatal onboarding, and home with its separate `postNavigation`/`ToDirections` path) are moving to `getNavigationDirections().postLiveValue(...)` with `Directions`, `Action` and `NavigateUp`. `To` looks like a leftover variant that probably duplicates `Directions`, so I'm switching to `Directions` rather than keeping both command shapes.

The behaviour must not change. The first-page check still decides between paging back and navigating up, and the auth event is still emitted before the navigation is posted. Any observer that still handles `To`, and any other caller of it, needs a look. A test should pin down that back on page 0 yields exactly one `NavigateUp`, that back on a later page only decrements the index, and that the IDP action arrives as a `Directions` command after the auth event.